When a query is referenced by name inside another query's SQL, its text is spliced in bare, with no surrounding parentheses. The expanded text can then combine wrongly with the operators or keywords around it. Referenced queries should expand as a single parenthesized unit, so the resulting SQL means what the author intended.

In ResourceContainer, the lookup finds the query by resource name through database.GetQueryByResourceName and returns found(QUERY, q.getSQLString()), which is the raw SQL text. The parameter parser then substitutes that text directly in place of the reference. The test expectation for @Big already has a parenthesized subselect, because the stored SQL itself contains the parentheses. A stored query without its own parentheses would be inlined unguarded. So the fix is to wrap every query expansion in " ( " and " ) " at the point where the resource is resolved. Doing it there, and not in each caller, makes every expansion consistent. Formulas are still returned by getExpression unchanged. I am not touching them here.

The side effect is that a query that already brings its own parentheses gets doubled ones. In the test, the expected string for @Big becomes "(  ( select ID from ORDERS where AMT > :Limit )  )". Doubled parentheses are valid SQL, so I accept them. The test should pin the exact spacing of the wrapped expansion. It should also confirm that @Region and :Limit stay as unexpanded parameters and that @NextYear still expands to @Year + 1. Any other tests that compare expanded query text probably need the same update.